When the access token is refreshed after a 401, only the new access token is kept. A rotated refresh token from the server is dropped, so the next refresh sends a stale one. Separately, the HTTP client logs full request and response bodies, which carry tokens and personal data.

In the refresh callback, onSuccessAsync calls authInteractor.saveAccessToken(it.token) only. It builds creditCredentials with it.refreshToken, but that refresh token is never persisted. If the server rotates refresh tokens, storage still holds the old one, and a later refresh, probably after a restart, sends a token that may no longer be accepted. The response's refreshToken is nullable, so I store both tokens through authInteractor.saveTokens(it) only when it is non-blank. Otherwise I keep the current saveAccessToken path, so a missing value does not overwrite a good stored refresh token with an empty one. I still need to check that saveTokens takes this result type and stores the refresh token where getRefreshToken reads it. The existing 401 test should also assert that the stored refresh token differs from the original one.

Logging is set to LogLevel.ALL, and the sanitizeHeader masking only covers the Authorization header. Bodies go out in full, including refresh responses that hold tokens. I drop the level to HEADERS, keep the Authorization sanitizer, and update the comment to match.